When a voice recognition request is cancelled and a new one starts right away, the new request can get a stray "finish" callback, or lose its request id, because of the old cancel. Cancel handling should only ever affect the request that was cancelled.

Right now `onCancel` posts a main-thread task that fires `onVoiceStateCallback("finish", "")` on whatever `getCurrentResultListener()` returns at that moment. It also calls `removePendingRequest(currentRequestId)` and clears `currentRequestId` straight away on the callback thread. If a new request begins between the post and the main-thread run, that new listener gets the old "finish". The new id might also be wiped or removed, depending on ordering. My fix is to capture `currentRequestId` when the cancel arrives. Inside the posted task, I bail out if that captured id is empty or no longer matches `currentRequestId`. Only when it still matches do I notify, remove the pending request and clear the id, all on the main thread. I prefer this to adding locking, because it keeps all state changes on one thread.

The stop path has a similar problem. `stopFinishTask` reads `stopTask` only when the work thread runs it. That value has probably been replaced by then. So I capture it in a final local, `pendingStopTask`, first, and the task posts exactly the stop task that was built for this stop.

A test should cancel request A, start request B before the main looper drains, and then check two things. B's listener must not get "finish", and `currentRequestId` must still be B. A cancel with an empty id should do nothing.